Blank numeric form fields break saving. When a field mapped as int or double is empty or missing, the form mapping throws a NumberFormatException, while a long field in the same situation quietly becomes 0. Dates go wrong in the opposite way: text that fits none of the accepted date formats is silently turned into null, so a mistyped date can be saved as empty without anyone noticing. Blank int and double values should be taken as zero, like long, and a date in the wrong format should fail loudly.

Numbers are converted in two places: the mapping path in DealParamAction.getMappingValue and the one in Mapping.getMappingValue. In both, the int and double branches pass the raw string straight to new Integer or new Double. A missing parameter comes through as "", so both constructors throw. The long branch in Mapping already replaces a null or blank string with "0", and its comment says that only LONG does this. I will add the same guard to the int and double branches in both classes, and replace that comment, rather than catching NumberFormatException. A catch would also hide real garbage such as "abc", which should still fail.

For dates, DateTimeConverter catches every exception and returns null. Its comment says this includes parse errors rethrown below. That is the reason a badly formatted date turns into null. I want to keep swallowing the other failures, because callers probably rely on getting null there, and let only parse failures through. So in the catch I will rethrow when the exception's cause is a ParseException. I cast it to RuntimeException, which assumes the parse error arrives wrapped in an unchecked exception; I need to check that the wrapping code really does this, or the cast itself will throw. The class comment has to change to match.

The test should pin down three things. An int mapping with "" gives 0. A double mapping with the parameter missing entirely gives 0.0. Mapping a User whose expiryDate is "31.12.2099" through the real convertConfig bean throws a RuntimeException whose cause is a ParseException, assuming that text fits neither accepted pattern.